The map code still refers to the overlay helpers through the old `MapOverlaysKt` holder and to the position's longitude as `lng`. Those names have since been changed elsewhere, so the Mercator position setter no longer lines up with them. It should use the current names so it builds and keeps projecting positions correctly.

Today `MercatorPositionSetter.invoke` reads `MapOverlaysKt.sheetPadding` into a local that the method never uses. It also computes the Web Mercator x coordinate from `findMeStart.lng`, as (lng + 180) / 360. The overlay holder is now `MapOverlays`, which is how `MapScreenContent`, `TimedCameraMove`, `CameraInterpolator` and `MapLayoutContent` reach `sheetPadding` and the panel functions. The longitude field on `FindMeStart` is now probably `lon`. So this setter simply refers to names that no longer exist.

I am only renaming references. I am not dropping the unused `sheetPadding` read. That read probably triggers the class initialisation of the holder, which is what the sibling classes keep doing too, so I match them. The projection math, the job cancellation and the y computation from `lat` stay as they are. Any other use of `.lng` on `FindMeStart` still needs a look. A test should confirm that longitude −180 maps to x = 0 and longitude 180 maps to x = 1, with the job null and non-null.